The registration handler and its related classes pass bare numbers for request types and the platform: 100 for saving a token, 200 for removal, 300 for update, 500 and 600 for enabling and disabling settings, and 3 for Android. Only comments explain what each number means, and a mismatched value would be easy to miss. These values should come from the library's shared configuration so that every caller uses one named source. Behaviour must not change.

Right now GCMHandler hardcodes its request codes. It passes 200 and 300 to RegistrationTaskHelper for remove and update, and 500 and 600 to PushAPI.handleSetting for enable and disable. It also sets platformid to 3. A comment at each call site says what the number means. RegistrationIntentService passes 100 to handleToken in the same way. PushAPI builds SavePushToken with a literal 3, and its own comment already says that 3 matches Config.Platform.Android. So a Config class already seems to hold these meanings. I'll import Config and use Config.Requests.SaveToken, RemoveToken, UpdateToken, EnableSetting, DisableSetting and Config.Platform.Android. I won't add local constants in GCMHandler, because that would make a second source of truth next to the one that already exists.

The one thing that can break is the values themselves. Each Config entry must equal the literal it replaces (100, 200, 300, 500, 600 and 3), and its type must fit the parameters of RegistrationTaskHelper, handleSetting, handleToken and SavePushToken and the platformid field. I still need to check the Config definitions for both of these. If any entry is an enum rather than an int, the call signatures would have to change too. I'll leave the numeric comments in place for now, since they still help anyone reading the code. A small test should assert each Config value against its old literal, so that a later edit to Config can't silently change what goes over the wire.